SignedRequest.getHeaders builds its Content-Encoding and Content-Type headers through a helper from an unrelated third-party package whose name and behaviour are unclear. The request class should build those two headers itself, plainly. The header names and values must not change.

Right now getHeaders returns whatever OooO00o_2.OooO00o produces from four strings, in key, value, key, value order. I can't tell from the call site what map type that helper returns or whether it is mutable. The values themselves matter. The existing comment says Content-Encoding has to stay gzip because getBody always compresses a non-empty payload, and Content-Type is application/json;charset=utf-8. I'll build a fresh java.util.HashMap, put the two pairs, and return it. That makes getHeaders depend only on the JDK, and the odd import goes away. Other classes in this cleanup are dropping the same kind of helper in favour of plain library calls, so this follows that pattern.

One caveat is that a HashMap is mutable and has no fixed order. If some caller relied on an immutable map or on insertion order, I should probably check the callers of getHeaders. A test should assert that the map contains exactly those two entries with the exact strings given.